On the receipts screen, switching to a month with no data clears the selected day and the day label, but the previous receipts, total income and final amount stay around, so the screen and the stored selection show stale figures. If a day is picked while a receipts request is still running, that pick is dropped. Printing the daily report also reverses the shared receipts list, which flips the on-screen order, and a second print can start before the first has marked itself in progress. All of these should stay consistent with what the user selected.

When an empty month comes back, the handler calls clearDay() on the properties selected by the user, blanks dayTv and repopulates the recycler view. The receipts list in that selection and the totalIncomeTv and finalAmountTv labels are left alone. So I clear the receipts too and blank both amount labels next to the day label. In the day-selection callback, the branch taken while a request is in flight only logs a message, so the user's choice is lost. I store selectedDay via setDay there so the selection is at least recorded. Whether the in-flight request picks it up when it finishes probably depends on other code and still needs a look.

For the daily report, printerDataRaportZi.receipts is assigned the very list returned by getReceipts(), and Collections.reverse then runs on it. That reverses the receipts the fragment keeps and likely displays. I assign a new ArrayList copy so only the report's own list is reversed. A copy is better than reversing back after printing, because printing runs on another thread and the repository list would be wrong in the meantime.

setAddReceiptStage(3) currently runs inside the new Thread's run(), so there is a window after the thread is created in which the stage is still 0, and onPrintRaportClicked would accept a second report. I set the stage on the calling thread before building the thread, keeping the existing comment with it. Tests should check that the receipts order is unchanged after printing, that an empty month leaves empty receipts and blank amount labels, that a day picked mid-request is stored, and that the stage is non-zero as soon as printing starts.